When the server refuses a group invite, for example because I was removed from the group while the contact picker was open, the picker never closes and gives no feedback. Every invite reply, accepted or refused, should reach the inviting screen so it can finish.

Today the InviteChatGroup processor reads r, the group id and inviteResult, and does everything inside the r == 0 branch. That branch includes the call to GroupNotifyService.notifyInviteChatGroup(r, groupId). A non-zero reply is silently dropped. The picker probably waits for that notification before finishing, so a refused invite leaves it open forever. The simplest fix is to move the notifyInviteChatGroup call out of the branch so it fires for every reply. It already passes r, so listeners can tell success from refusal. The local group update, notifyInviteChatGroupNotify and makeNotifyMessage stay limited to r == 0 and to a group found in the database. The call still runs when the group is missing locally, as it did before.

I still need to check that the picker's listener handles a non-zero r sensibly and doesn't treat it as success. For tests, I'm pulling the picker setup and the invite steps out of invitesMembers into helpers. A new case has me leave the group through the other client before inviting, then asserts that the picker still finishes.